The after-sale progress screen shows a made-up timeline: four identical steps with a placeholder user name and a fixed date, whatever the request is. A shopper opening one of their after-sale requests should see that request's real progress. The newest entry should be its current state, such as "已完成" once handled. Below it should be when the request was submitted and what kind it was.

Right now `initView` builds a list from one `FlowChart` holding the test name "测试用户1000000000" and the time "2018-09-09 00:00:00". It adds that same object four times and hands the list to the `FLowLineView`. `afterSaleListBean` is parsed in the success callback for the after_sale_detail url but never feeds the view. So the screen is a placeholder. I'll keep the view's setup in `initView` (double bottom, text size, tag) but stop setting charts there. I'll keep a reference to the view and fill it once the detail reply is parsed in `httpRequestSuccess`.

The timeline goes newest first and has two nodes. The top node uses `deal_status_text` and `finish_time`, falling back to `add_time` when `finish_time` is empty, because an unhandled request probably has no finish time. The bottom node says "提交" plus `after_type_text` plus "申请" with `add_time`.

The view starts empty until the reply arrives. A failed parse throws inside the existing try and is only printed, so the view just stays empty. The field `flowLineView` is already declared on the activity, so no declaration needs adding.

A test should open a handled request's progress from "my after-sales" as the shopper. It should wait for the view's charts to be non-empty, then check that the first chart's bottom name is "已完成".